CircleTransformation, along with its rounded-corner sibling and the places that apply them, is written against an unclearly named base type, com.a.a.d.d.a.e, with single-letter methods such as a(...) and pool.a(...). This makes the code hard to read and probably ties it to a build of Glide that the rest of the project does not otherwise use. The transformations should be expressed through Glide's public bitmap-transformation API. Circle cropping, rounded corners, caching and placeholders should all behave exactly as they do today.

Today CircleTransformation extends com.a.a.d.d.a.e. It overrides a protected a(pool, toTransform, outWidth, outHeight) that hands off to circleCrop, and it returns its cache id from a public a(). circleCrop takes the centred square of the source. It asks the pool for a size-by-size ARGB_8888 bitmap through pool.a and allocates one itself when the pool returns null. The callers in ImageUrlAction, PlaceholderImageAction, ImageLoader and UploadImageView build arrays typed as com.a.a.d.d.a.e to pass to bitmapTransform. The problem is naming rather than behaviour. Nobody reading the code can tell which Glide type or hooks these are.

I will switch the base class to BitmapTransformation and the pool parameter to BitmapPool. The overrides become transform and getId, and the pool lookup becomes pool.get. The method bodies stay as they are, so the null-source early return, the crop offsets and the fallback allocation are unchanged. getId keeps returning the class name, which probably serves as the cache key. RoundedCornerTransformation needs the same treatment, and every bitmapTransform call site has to build a BitmapTransformation array. Java has no type aliases, so changing only one side would not compile. Whatever is in the unshown files still needs a look for remaining references to the old names.

A test should pin down three things. A 200x300 source yields a 200x200 circular bitmap. When the pool returns null, a freshly allocated bitmap is still returned. getId equals the class name for both transformations.